The recomposition wrapper that draws the done button in mode 0 and the all-agents row in other modes refers to the composer and the changed-flags helper by opaque short names (O.q_2, O.d_2.d0). Those names say nothing about what they are, so the code is hard to read and hard to check against the rest of the UI. It should use the real Compose runtime types and names, and it must keep its present behaviour, including the forced low bit on the flags.

Right now invoke casts its first argument to O.q_2 in both switch branches. It runs this.flags | 1 through O.d_2.d0, then passes the composer and the flags to AvatarUiKt.DoneButton in mode 0, or to AgentScreens.showAllAgentsRow in any other mode. O.q_2 is clearly the Compose Composer, and O.d_2.d0 is the helper that adjusts changed flags, which is RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (StatusBinder, ToolbarLambda, SpacingContent, ToggleContentDispatcher and others) are moving to those names as well, so this file should match them rather than keep the short names or gain a local alias.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, swap the casts and the two helper calls, and leave the rest alone. The | 1, the argument order, the unboxing of obj2 (getClass in mode 0, intValue otherwise) and the Function0 and Function1 casts on callback all stay as they are. The ClassCastException noted in the comment for a callback that does not match the mode is unchanged. Since RecomposeScopeImplKt.updateChangedFlags should be the same function as d0, behaviour should not change, though I still need to confirm that the targets' signatures now take Composer and that the project builds. A test should check that flags 8 reaches the callee as updateChangedFlags(9) in both modes, and that each mode calls the right target.